In AlertDialogHelper, the parameter that carries the dismiss callback for typed and success dialogs has misleading names. In the private typed-dialog method it is called `iconSuffixMode`, and in the public success-dialog methods it is called `mode`. Both hint at some display option. The value is really an `AlertDialogBuilder.OnDismissCallback` that runs when the dialog is dismissed. The doc comment repeats the wrong name. Callers reading signatures or IDE hints can't tell what to pass. The parameter should be named for what it is, with no change in behavior.

Today `showTypedDialog` takes an `AlertDialogBuilder.OnDismissCallback` under the name `iconSuffixMode`. If the activity is not finishing, it builds the dialog and passes that value straight into `setOnDismissCallback` before `show()`. The Javadoc above it says "iconSuffixMode may be null" and notes that `showDefaultTypeDialog` always passes null. The public methods `showSuccessDialogWithOptions` and `showTypedSuccessDialog` also take the callback as `mode` and forward it unchanged. Nothing in these bodies treats the value as an icon or a mode, so the names just don't match the type or how it is used. That makes the API hard to read and invites callers to pass the wrong thing, or to go looking for a suffix feature that isn't there.

The fix is a pure rename to `onDismissCallback` in all three signatures, their bodies, and the comment. I'm picking that name because it matches both the type and the builder's setter, `setOnDismissCallback`. I thought about a shorter name like `callback`, but the helper also takes a `DialogInterface.OnClickListener listener`, so a bare "callback" would be ambiguous next to it. I'm also not changing the type or adding overloads. The goal is clarity, not a new API surface.

Java parameter names are not part of a method's binary or source signature. Callers are therefore unaffected, and every position and type stays the same. The null case is unchanged too: `showTypedSuccessDialog` callers that pass null, and `showDefaultTypeDialog`, still hand null to `setOnDismissCallback` exactly as before. The `isFinishing()` guard is untouched. Other methods in this class, or callers elsewhere, may use the same misleading names for this callback. That probably deserves a quick search, but I'm keeping this change to these three methods and the doc comment.

There is no behavioral change to test beyond what should already be covered. If anything is added, it should check that a callback passed to `showSuccessDialogWithOptions` reaches the builder and fires on dismiss. It should also check that passing null still shows the dialog without failing. A clean compile confirms that no references to the old names remain.